After the package editor (the gather edit screen) is rotated, its photos can no longer be deleted through the image viewer. The same problem affects check-in and the checkout signature photo. Tapping a photo should open the viewer, and pressing delete there should remove the photo from this screen's grid, leaving only the camera tile. This must work whether the rotation happens before or after the photo is taken. A regression test for the package editor should prove it.

When PackageGatherEditActivity is recreated, it gets its retained DataHolder from getLastCustomNonConfigurationInstance and appends every stored ImageItem to the new adapter. Those items still carry the click listener made for the activity that was destroyed. A tap then starts the viewer from the dead screen, and the delete result never comes back to the live one. The copy also brings back the old camera entry, which probably doubles the camera slot, since the new adapter already has its own.

The fix in the three activities is to re-add only items that have a non-blank url. Each of those gets a fresh ImageViewActivity.ImageViewClick bound to the current activity, using its file path and REQUEST_CODE_DELETE_IMAGE. I prefer this to refreshing listeners inside the adapter, because the activity is what owns the request code and the result handling. Each activity's onActivityResult path for REQUEST_CODE_DELETE_IMAGE still needs a look to confirm it removes the file from the new adapter.

For this test class I reuse the shared helper photoDeletedAfterRotations from PackageCheckinTest. I pass it a controller built with Robolectric.buildActivity(PackageGatherEditActivity.class).setup() and the grid id R.id.pkg_gather_edit_imgGridView, after logging in. The helper rotates, takes a photo, deletes it, takes another, rotates again, and deletes again. It checks three things: the viewer was started for the current screen, the file list is empty, and the count is 1 (the camera tile alone).